The page-type bottom sheet and the other page-style and layout sheets do not build. The grid for page types (and a linear list in the planner editor) is set up with layout-manager constructors that take only a span count and an orientation, and RecyclerView has no such constructors. The code should compile again, and the grids should behave as intended: 4 columns on tablets in landscape, 3 in portrait, 2 on phones, vertical and not reversed, including after rotation.

Right now BlankPageBottomSheet builds its page-type grid in two places: the initial setup and onConfigurationChanged. Both call new GridLayoutManager(spanCount, 1). RecyclerView's GridLayoutManager has no (int, int) constructor. Every public form takes a Context first, so this does not compile. The same pattern appears in PageStyleDialog and LayoutStyleFactory, and PlannerEditorFragment calls new LinearLayoutManager(1), which also needs a Context. The intent is clear enough: a span count of 4, 3 or 2, and orientation 1, which RecyclerView treats as VERTICAL.

I'll switch each call to the four-argument form, GridLayoutManager(getContext(), span, 1, false), and for the linear one, LinearLayoutManager(getContext(), 1, false). The shorter GridLayoutManager(Context, int) would also default to vertical. Still, writing the orientation and reverseLayout=false out keeps the orientation value the code already passes and matches the linear case. getContext() fits these fragments. The sheet also holds hostActivity, but getContext() is what the fragment API offers directly. If the fragment is detached, getContext() may return null. As far as I know the layout-manager constructors don't use the context, so that is probably harmless, but it is worth a check. The span logic and the null guards on pageTypeRecycler stay as they are.

Other files likely use the same broken constructors, so I need to search the project for every GridLayoutManager and LinearLayoutManager construction. The main check is that the module compiles. After that, a UI check should confirm 4 and 3 columns on a tablet in landscape and portrait, 2 on a phone, and the right span count after rotating while the sheet is open.